Every web-flow test class repeats the same setup: a static hook that starts the stub server once per class, and a per-test hook that resets the seeded data. Some classes also build the app context or launch the main screen by hand. The duplication is noisy and easy to get wrong in a new test class. Each test should get a started, freshly seeded server from one shared declaration, and page fetching should live with the other app-level test helpers.

Right now WebRealNameTest, like WebBillsTest, WebFeeAndPackageTest, WebInfoAndGenericTest and WebBridgeTest, has a @BeforeClass that calls AppDriver.startServer() and a @Before that calls WebFlow.reset(). Every class copies this pair, and a new class that forgets the reset would probably inherit state from an earlier test. I'll add a JUnit rule, AppDriver.seededServer(), that starts the server if needed and reseeds before each test, and have every class hold it in a @Rule field. A rule keeps the ordering in one place and needs no base class, so test classes stay free to extend whatever they like.

Raw fetching of a page is a server concern, not a flow helper, so fetch moves from WebFlow to AppDriver. Every call site in these classes has to switch over, including the form check in realNameCheck. WebInfoAndGenericTest also drops ApplicationProvider for AppDriver.app(), and WebBridgeTest launches main through AppDriver.launchMain(). The tests keep their assertions, so a passing run shows the rule seeds the data each test expects. I still need to check whether any remaining callers of WebFlow.reset or WebFlow.fetch exist elsewhere before removing them.